The app downloader misbehaves when a server omits the content length or ignores a range request. It reports nonsense progress, discards fully downloaded files as incomplete, and may append a full response onto partial data. Downloads should still succeed and report sensibly in these cases.

Right now mContentSize comes straight from getContentLength(), which is negative when the server sends no length. That negative value feeds the progress calculation, giving garbage percentages. It also feeds the completion check, where mContentSize - downloaded is never zero, so resFile is set to null and a good download is thrown away. I'll compute a sizeKnown flag once. When it is false, progress reports 0, and the mismatch check is skipped so the file is kept. I'd rather not guess a size or compare against a stored length, because there is nothing reliable to compare against.

The second problem is the resume decision. It trusts supportBreakPointDownload(response) alone. A server can advertise range support yet still answer with 200 and the whole body, and then resuming at startPos would corrupt the file. Requiring a 206 status as well makes the code fall back to startPos = 0 in that case.

Tests should cover three cases: a response without a length finishes with resFile kept, a 200 reply to a range request restarts from zero, and a real 206 still resumes. It's also worth checking whether mContentSize means the full file size or only the remaining range on a 206.